The dynamically generated Jini service configuration still exports the server proxy with the legacy JRMP exporter. Reggie is moving to the Jini Extensible Remote Invocation (JERI) stack, and the server should too. The exporter should still listen on the configured service exporter port, and the service should continue to start and register as before.

In JiniServer, createDynamicServiceConfig builds a configuration script as a string. It imports net.jini.jrmp.JrmpExporter and, under the JiniConstants.JRMP_SERVER_CONFIG_KEY block, sets exporter = new JrmpExporter(port), where the port comes from getServiceExporterPort(). Reggie's generated config is being switched to a BasicJeriExporter over a TcpServerEndpoint with a BasicILFactory. Keeping the server on JRMP would leave two remoting stacks in play. I'll generate the same JERI form here so both configs match.

The generated text needs to import net.jini.jeri.* and net.jini.jeri.tcp.*. The exporter expression becomes TcpServerEndpoint.getInstance(port) wrapped in the BasicJeriExporter constructor, and the Javadoc example changes to match. Port 0 probably still means an anonymous port, as Reggie's comment says. I'm keeping the config key name even though it still says JRMP, because other code probably looks it up. A test should check that the generated config parses and yields a BasicJeriExporter bound to the requested port, including port 0.